After the customer confirms the name on the card, the sign-up currently moves into a security stage: it shows the security in-creation screen and the prospect's status becomes "InCreationSecurity". The flow should instead continue to the legitimation stage. The legitimation in-creation screen should appear, and the prospect's status should read "InCreationLegitimation". The end-to-end sign-up test has to describe and check this step order so the journey stays pinned down.

Today the end-to-end test in SignUpJobsTest walks the sign-up up to the name-on-card page. There it waits for the server's suggestion "LENA PROBE", taps nextButton, and expects AccountProgressInCreationSecurityFragment plus a prospect status of "InCreationSecurity". The step order is changing so that confirming the name on card leads to legitimation instead. The test therefore has to wait for AccountProgressInCreationLegitimationFragment and expect "InCreationLegitimation". I am swapping the import and the comment wording along with it, so nothing in the file still refers to the security stage. I keep the assertion that initial_card_name is stored as "LENA PROBE", because storing the card name should not depend on which stage comes next.

The real routing lives elsewhere, probably in the navigation after AccountNameOnCardFragment and in whatever server or fake backend sets the prospect status. Those need a look to confirm that the legitimation fragment exists with that name and that the status string matches exactly. If the security stage still exists later in the flow, other tests may need to reach it by a different path. The test should pin down both things: the screen that appears after the name on card, and the persisted status. That way a mismatch between UI navigation and backend state gets caught.